MenuScreen has fallen out of step with the widget base class and BoxStyle. Its style getter, resize hook and selectability check no longer match the base methods they are meant to override. It also builds a BoxStyle from color and image fields that BoxStyle no longer has. The menu screen should again compute its anchored layout, drop its cached layout on resize and stay non-focusable. It should behave the same way GroupMenuWidget already does.

MenuScreen caches a BoxStyle. Its anchor is TOP when org.kalmeo.kuix.core.a.a_6 and first agree, and RIGHT when they differ, and is combined with the anchor of the inherited style when that style is a BoxStyle. The override names getStyle, onResize and isSelectable probably no longer exist on the base class, which now seems to use getDrawable, onSizeChanged and isFocusable. If the old names stay, they quietly become unrelated methods: the layout cache is never built or cleared through the real hooks, and the screen could report itself as focusable. BoxStyle now carries only anchor, horizontalOffset and verticalOffset, so the color/image constructor call cannot work.

I rename the three overrides and copy the inherited offsets into the new BoxStyle, mirroring GroupMenuWidget, instead of dropping back to the anchor-only constructor. That constructor would set both offsets to -1 and lose the parent's sizing. The comment about keeping color and image then needs rewording. Tests should check the TOP/RIGHT choice for each combination of a_6 and first, that offsets are inherited, that onSizeChanged forces a rebuild, and that isFocusable returns false.